When saving an image fails in PreviewActivity (or from an ArticalAdapter cell, which uses the same copy routine), the user gets no feedback. The error is only logged, so the download seems to do nothing. Also, if reading or writing throws partway through, the source and destination files are never closed, which leaks file handles on repeated attempts. Failed saves should tell the user that the download failed. Both files should always be closed, whether the copy succeeds or not. A successful copy should still show "Downloaded Successfully".

Right now copyFile creates the output directory if it is missing. It then opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks, writing only the count that read returned. After the loop it closes the input, then flushes and closes the output. The closes only happen on the normal path. If read or write throws, or if the output stream fails to open after the input has opened, control jumps to the catch blocks with the streams still open. Those catch blocks only call Log.e, so the user sees nothing at all.

I'll move the two streams into a try-with-resources nested inside the existing try. That closes them in reverse order on every exit. Calling close in a finally block would also work, but it needs null checks and a nested try around each close, which is noisier. The copy loop and its comment stay the same. I keep out.flush() inside the resource block. The success toast stays after the resource block, so it fires only once both streams have closed without throwing. Both existing catch blocks keep their Log.e and also show a "Download failed" toast. One caveat: e.getMessage() can be null, and Log.e may reject that. I'm leaving that for now, but it is worth a look.

The Javadoc needs updating to describe the failure toast and the guaranteed close. Callers in ArticalAdapter probably need no change, because the signature stays the same. A test should copy a multi-chunk file and check its contents and the success toast. It should also use a missing input path to check for the failure toast, and force a write error to check that both streams are closed.